During logistics registration, photo handling has two gaps. If a photo fails to decode or the device runs out of memory while compressing it, the code keeps going and can crash. If the upload response is not valid JSON, the screen never receives a status message and stays waiting. Both failures should end cleanly, and a malformed response should leave the photo in the pending state.

In the image path, `BitmapFactory.decodeFile(photoPath, options)` can return null when the file is missing or unreadable. The code then calls `bd1.getWidth()` right away, which throws a NullPointerException. Both `OutOfMemoryError` catches are empty, so execution falls through to code that assumes the compressed bitmap exists. The second catch is followed by `new File(compressedPath).length()` and presumably an upload of a file that may be partial or missing. My plan is to return early in each of these cases: a null decode and either OOM catch. I'm not adding retries or a smaller sample size, because the aim is to stop cleanly rather than recover.

On the response side, status 200 posts `CODE_UPLOAD_OK` and anything else posts `STATE_PENDING`. A `JSONException` only prints the stack trace and posts nothing, so the handler never learns the upload attempt ended. I'll post `STATE_PENDING` from that catch and update the comment to match. Tests should check three things: a null decode does not crash, a forced OOM skips the upload, and malformed JSON delivers `STATE_PENDING` to the handler.